The home screen tests need a reliable way to wait until every request already sent to the stub server has been answered. Without one, tests about answers that arrive after the user leaves a screen cannot know when the late answer has landed, so they may check too early.

HomeBase already offers helpers for opening the home screen, tapping tabs and rows, and waiting out the list delays. New tests in WealthTest and InvestListTest hold StubState.LOCK while they tap and switch tabs, so the stub answers only after the screen has been left. After that, a test like detailAnsweredAfterLeavingOpensNothing has to be sure the detail answer has arrived before it asserts that no activity was started. Otherwise the assertion passes even if the bug is still there.

Each request seems to show a loading dialog and close it when its answer comes back. I can use that as the signal. I'll add a static answered() helper that calls waitFor until none of ShadowDialog.getShownDialogs() is still showing. This is simpler than adding a request counter to the stub. It does rely on every request path showing and closing a dialog, which I should confirm for the calls these tests make. If no dialog was ever shown, the wait passes at once.